Many UI tests, including the recharge test, borrow the `find` and `click` view helpers by static import from `HomeTest`. Other tests also repeat the same started-activity assertions. The shared view and navigation helpers should live in one common place all tests can use, so tests don't depend on one another.

Right now `RechargeTest` does static imports of `find` and `click` from `HomeTest`. It looks up the "100" label, then clicks "支付宝支付" and "微信支付" and checks which checkbox drawable each ImageView shows. Other tests do the same thing, and `CourseListTest` even pulls `addCourses(server, …)` from `HomeTest`. That ties every suite to one test class. Several tests also copy the pattern of calling `getNextStartedActivity` and then comparing component class names. The cleaner home for all of this is `AppTestBase`, which these tests already extend. I'll move the helpers there as `find`, `tap`, `started`, `startedCourse` and `addCourses(int)`. I'm renaming `click` to `tap`, probably so it is clearly a test helper and not the view method.

In this file the work is just dropping the two imports and switching both calls to `tap`. I'll leave the assertions as they are. Every other test that imported from `HomeTest` needs the same edits, and `HomeTest` itself still needs a look. The tests should keep asserting the same drawables, intents and extras, so behaviour stays identical after the move.